The shared playback host base class and several support utilities have been renamed across the app, and this single-camera live view activity no longer builds against them. It still uses the host's old device field, the old orientation and channel-title helpers, the old UI and list utility classes, and the old standard activity for settings. It needs to follow the new names so the project compiles again. Titles, settings navigation, channel paging and group updates should behave exactly as they do now, since the rename is not meant to change anything users see.

Right now the activity reads the device it is playing from an inherited `device` field. It uses that field when choosing the title, building the pager and channel grid, picking the settings fragment and handling update events. On setup and on configuration changes it calls `applyOrientation`. It uses `AppUiUtil.isPortrait`, `CommonUtils.isListEmpty`, `buildChannelTitle`, and it opens settings through `StandardActivity2`. The base host and those utilities are being renamed together. The host field becomes `deviceItem` and the orientation hook becomes `setControlsVisible`, matching what the cloud flash playback activity now calls. The utilities become `ResourceHelper` and `TextUtil`, the channel title helper becomes `getChannelName`, and the settings host becomes `StandardActivity`. Every reference here has to follow, or the file stops compiling.

I am doing a straight rename, not adding a local alias or keeping old wrapper methods. The sibling activities and fragments are moving to the same names in the same step, so a compatibility shim would only leave two names for one thing. The one-for-one calls, `ResourceHelper.isPortrait()`, `TextUtil.isListEmpty(...)` and `setControlsVisible(true/false)`, keep the same arguments. So portrait still shows the controls and landscape still hides them, and other orientation values are still ignored.

The rename creates two name clashes, and they need care. In the NVR branch of `refreshTitle`, the loop over `passive_device` declares a local `AccessItem deviceItem`. Once the field has the same name, that local would hide the field inside the loop body. That is confusing at best, so I am renaming the local to `access`. The for-each inside the `onResult` callback also uses `access`, but it runs in a separate scope, so the two don't collide. The second clash matters more. The `onDeviceChanged` listener already has a parameter called `deviceItem`. A bare `deviceItem.isGroup()` there would quietly test the incoming device instead of the activity's own device. That would change when the listener bails out. I have to qualify it as `SingleCameraPlayActivity.this.deviceItem` so the early return still depends on whether the hosted device is a group.

The rest stays as it is. `getCurrentDevice` still returns null for non-groups, for a null member list, and when `currentChannel` is at or past the list size. `channelCount` is still read once in `setupViewPager`. The settings intent still picks group info, NVR settings with the current channel, device settings by physical id, or share settings, using the same extra keys. The event-8 handler still swaps in the new object when physical ids match exactly, and it still patches the matching member of a group. Its empty branch for passive devices stays empty, because that is outside the scope of a rename. The event-333 path still renames the group, refills members and updates the adapter on the UI thread.

Other code has to move in step. The base host needs to expose `deviceItem`, `setControlsVisible` and `getChannelName`. `MultiCameraAdapter` and `LiveSingleCameraFragment.newInstance` take the same device object as before. The settings fragments need to be reachable from `StandardActivity`. Any other subclass of the host still using `device` or the old helpers needs a look, and so do any remaining imports of the old utility classes.

Beyond a clean build, tests should pin down that the title follows the same rules. A group shows the member name or falls back to the group name. Type 30 shows the channel title with the arrow only when there is more than one channel. Any other device type except an NVR shows its plain name. The settings intent should carry the same fragment and extras for each ownership and type case. In particular, `onDeviceChanged` should return early when the hosted device is not a group, even if the incoming device is one. That is the check most likely to break silently with this rename.